The request classes call doRequest with bare integers for the HTTP method: 0 for reads, 1 for sends. Nobody reading fetchToken or the login, logout and payment calls can tell which verb is meant without looking up Volley's numbering. Callers should name the method explicitly so intent is obvious and mistakes stand out.

Right now fetchToken in App8OTPTokenRequest passes 0 as the method argument to doRequest. The same pattern runs through the other request classes: the inventory, payment-options and refresh-cheque fetches pass 0, and login, logout, notification registration, pay-bill and multi-pay pass 1. Those numbers only mean something because Volley's Request.Method uses 0 for GET and 1 for POST. I'm replacing each with the named constant, Request.Method.GET or Request.Method.POST, and importing com.android.volley.Request in each file. Since the constants carry the same values, behaviour should not change.

I could add project-local constants to App8GenericRequest, but Volley already provides these, and doRequest probably passes the int straight through to Volley, so using them directly avoids a second mapping. I still need to check doRequest's signature and confirm every call site is converted. A test would check that the token fetch still goes out as a GET and the login as a POST.